The video slide editor is being moved onto the shared slide editor view model and the new video slide editor layout binding. The class that fills the form from a slide still calls the old slide and marker-selector methods, and it uses the Java-style palette accessor. It also loads a PDF thumbnail for what is a generic media preview. The binding updater needs to compile against the current APIs and fill the form correctly again.

SlideBindingUpdater is the function that gets an AccountEntity and fills SlideEditor2's form. Right now it sets the name field from slide.title. It calls setColor on slideMarkerSelector. It builds the neutral background colour with ColorPalettesKt.getNeutralColor(...), and it previews media through SlideImageLoader.loadPdfThumbnail. SlideEditor2 now takes a presentationId and uses SlideEditorViewModel, and it passes SlideBindingUpdater(this) as the slide observer. So the updater is on the live path again. Its calls have to line up with what the editor's own inline observer used before: slide.getName() for the name and setMarkerColor for the marker.

For the palette I am switching to the Kotlin extension import app.display.getNeutralColor. That way the call reads it.getNeutralColor() and "clear".getNeutralColor(), and there is no need to reach through the generated ColorPalettesKt facade. The try/catch fallback stays as it is. Any failure while reading or parsing the background still paints the neutral colour for "clear" and returns "clear", so a radio button is still checked. The thumbnail call becomes loadThumbnail. The preview is for a video or image slide, not a PDF. The filepath, context and imageView arguments stay the same. I should check that SlideImageLoader really exposes loadThumbnail with that signature, and that the slide entity has getName().

A test should bind a slide with a known name, colour and background. It should then assert that slideNameEditText, slideMarkerSelector and backgroundView reflect those values. It should also feed a background that cannot be parsed and confirm the background falls back to the neutral colour for "clear".